The home menu screen (the profile picker in MenuScreens) needs to work with the new launcher activity, which shows it whenever no section is open and passes it an open-section callback. The screen is probably still tied to a concrete layout element type and to its own content and restart classes. The wanted outcome is a menu that builds, renders the same, and recomposes correctly from the launcher.

ProfilePicker builds a list of gradient brushes from the palette. It takes Z.l_2.a as the base modifier and holds the fill-max-size modifier in a local typed as FillElement, which is why the androidx FillElement import is there. It paints a background that runs from secondary at 0.28 down to the plain background, and in one branch wraps the modifier with insets. It then hands w.b_2.a a composable lambda keyed 567079587, built from a ProfilePickerContent instance that captures the coroutine scope, the brush list, the view model, onOpen, now and the focus requester. When the restart group ends, it sets d to a ProfilePickerRestart. I want the screen to rely only on the general modifier type and on the shared lambda classes the other screens use, not on its own one-off classes.

So I type fillMaxSize as Z.o_2 and drop the FillElement import. The value is still androidx.compose.foundation.layout.c_2.c. I give the content lambda to ClockScreen with the same six captures, and keep the 567079587 key and the 3072 flags. For the restart I use RouteContent with onOpen::b, n and 0. MainActivity passes onOpen as a D3.c_2 whose b records the chosen NotificationType, so a method reference to b keeps that behaviour. I still need to check that ClockScreen and RouteContent take exactly these arguments, and that their dispatch index routes back to ProfilePicker and to this content. A test should show that a restart recomposes ProfilePicker with the same callback and flags, and that picking an entry still opens the matching section.